The electronic journal code reports failures with bare numbers such as 19, 4 and 17, repeated across the erase-medium command and the file classes. A reader cannot tell what a code means without looking it up, and a typo in any one of the many copies would silently give callers the wrong error. I want every one of these throw sites to use the named error codes from the core ej package. The numeric codes that callers receive must stay exactly the same, so that UnifiedPOS clients see no change.

EraseMediumSync throws EJException with literal codes everywhere. setAsync and the start of the run path throw 19 when m_IsInit is false. The run path also throws 19 when m_Directory is missing or is not a directory. It throws 4 when FullPath.list() returns null, when a matching marker or log file is not writable, and when delete() fails. It throws 17 from the catch around the deletion loops. The message texts say what went wrong, but the codes say nothing on their own. MarkerFile, BinaryFile and QueryFile use the same literals (19, 4, 5, 6 and 24), so the same numbers are scattered across the I/O layer.

I will use the existing EJConst class from the core ej package instead of adding local constants to each class. That gives one source of truth that the other classes can also import. Reading the messages gives this mapping: 19 becomes ERROR_INTERNAL, 4 becomes ERROR_FILE_AUTHORIZATION_ERROR, and 17 becomes ERROR_MEDIUM_ERASE_FAIL. In the file classes, 5, 6 and 24 become ERROR_FILE_OPEN_ERROR, ERROR_FILE_CREATE_ERROR and ERROR_MEDIUM_NOT_ENOUGH_SPACE. Before I rely on this, I have to check in EJConst that each constant really holds the same integer as the literal it replaces. Otherwise this cleanup would change what callers see. I will also swap the literal mechanically even where the pairing looks odd. BinaryFile, for example, throws code 4 with the text "Specified Directory does not exist", and that stays code 4 under the authorization-error name. Changing any code is a separate decision, not part of this work.

The control flow in EraseMediumSync stays untouched. The delete-failure throws sit inside the try whose catch (Exception ex) rethrows as the erase-fail code. A delete failure therefore reaches the caller as the erase-fail code, not the file-access code, both now and after the edit. The writability checks and the list() null check come before that try and still surface as the file-access code. The two separate loops, one per file family matched on the prefix built from m_DeviceName and m_LogicalName, also stay as they are.

Besides the EJConst import and the replaced literals in this class, the same substitution goes into MarkerFile, BinaryFile, QueryFile and any other class under the ej command and io packages that builds an EJException from a bare number. I will search the tree for the remaining "new EJException(" calls with a numeric first argument so that none are left behind. A mixed state would defeat the purpose.

A test should fix the returned codes, not the constant names. Calling setAsync or the run path before initialization should give the numeric value that was 19. Pointing m_Directory at a missing path should give the same. A read-only matching file should give the value that was 4. A delete failure inside the guarded block should give the value that was 17. A simple check that asserts each EJConst value equals its old literal would also catch any drift in the constants class later.